The PDF viewer's view model calls methods on its LiveData and base class that do not match what those types offer, so the /viewer/pdf screen cannot be built or run. It should show a PDF downloaded from the backend or read from a local file, let the user share it, and report an error when the file does not exist.

Today `PDFViewModel` overrides `isToolbarEnabled` as a property with a getter. Its calls are also unclear: `stateEvents.p(...)` and `.m(...)` on `loadingSuccessEvent`, `loadingErrorEvent` and `fileLiveData`. These names do not fit the standard `MutableLiveData` API. The base `BaseUpdatableActivityViewModel` probably declares `isToolbarEnabled()` as a function and exposes the loading events through `getLoadingSuccessEvent()` and `getLoadingErrorEvent()`. I'll still check that. So I'll override the function and use those getters. I'll keep everything inside `loadFile` the same otherwise: the "http" check, stripping "file://", the `file.exists()` test, and the "文件不存在" message.

For the writes, `loadFile` is called from the UI thread, so setting `stateEvents.value` directly is fine. The `DownloadUtils.downloadFile` callbacks may arrive on a background thread, so those paths use `postValue`. I'll also use `postValue` in the local-file branch to keep it uniform.

A Robolectric test should cover three cases. A PDF served by the backend ends up byte-identical in `fileLiveData`, and sharing it goes through the file provider. A missing `fileUrl` shows a toast. A nonexistent `file://` path sets the error event and leaves the share button hidden.